ActionRunnable, which refreshes a SessionAdapter on the main thread after a posted task, still refers to PostTask from app.task. The posted-task type now lives as DelayedTask in app.dispatch, and other classes already use it. ActionRunnable should accept and hold that type so the project builds consistently.

ActionRunnable keeps a public final owner field typed as app.task.PostTask, and its constructor takes a PostTask and a mode. Neighbouring classes such as SessionAdapter and ReloadTask already import app.dispatch.DelayedTask. A quotes loader also posts new DelayedTask(this, 13) to the main handler. So the posted-task type in use is DelayedTask. ActionRunnable is the odd one out, and callers that pass a DelayedTask probably won't compile against it. The fix is to retype owner and the constructor parameter to DelayedTask, change the import, and update the class comment. I would not add an adapter or overload for PostTask, because that keeps two names for one concept.

The body of run() depends on mode and on members it reads from owner. I still need to check that DelayedTask offers those same members. Any other file that builds an ActionRunnable with a PostTask needs the same change. A test should construct an ActionRunnable with a DelayedTask and check that the owner and mode fields hold the passed values.